PrintTaxAdapter passes raw integer literals as its row layout and view IDs, such as 2131492949 for the layout and 2131296788 for a text view. These numbers mean nothing to a reader. They also break without warning if the resource table is regenerated: the adapter would bind the wrong views or crash. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct across builds and reads clearly.

Today the constructor hands the BGARecyclerViewAdapter superclass a bare integer as the item layout. fillData looks up the name and passport text views, the tax_num EditText and the tax_num_less / tax_num_add image views through further hard-coded integers. Those values only hold for one particular build of the generated R class. As soon as resources are added or reordered, aapt assigns new IDs and these lookups point at unrelated views or return null. I'm replacing each literal with its R reference: R.layout.item_print_tax, R.id.name, R.id.passport, R.id.tax_num, R.id.tax_num_less and R.id.tax_num_add. That needs an import of pelvorio.de.tuishuibaoandroid.R.

The mapping from each number to a name has to match what the layout XML actually declares. I'll check item_print_tax for each ID rather than assume, because a wrong name still compiles if that ID exists elsewhere in the project. The binding logic itself stays exactly as it is: the split into name and number, the unsubscribe of the Subscription stored in the EditText's tag, and the less/add click handling. The same cleanup is going through the other BGA adapters, such as ProductAdapter, PersonRollAdapter and TouristStoreAdapter, and each of them needs its own R import where one is missing. A useful test inflates a row and binds a model whose string splits into two parts. It should then assert that the name and passport text views show those parts and that tax_num shows the model's tax number.